Three tests each carry their own copy of the same loop on the recipients screen. The loop ticks the checkbox of the row naming a given supplier or team leader, then presses send. These are the material order flow test, the material review test and the groups announcement test. I want that step defined once so the tests stay consistent and each one reads clearly.

Right now MaterialOrderFlowTest gets the ListView listView_activity_material_address from the address activity. It walks the adapter's rows, builds each row view, and sets cb_select checked wherever texts(row) contains supplier.com. Then it clicks button_activity_material_address. MaterialReviewTest does the same thing, and GroupsAddAnnouncementActivityTest does it on GroupsAddressActivity with leader.com. Both screens use the same list and button ids, so a single helper that takes any Activity covers all three.

AppTestBase already holds texts and click, so I'll add tickRecipient(Activity, String) there. It ticks every matching row, not only the first, which is how the loops behave today. It also clicks send. Then I can drop the CheckBox and ListView imports from the test files. The groups test still uses ListView elsewhere, so it keeps that import. AppTestBase needs a CheckBox import. The existing awaitToast and status assertions keep pinning down the behaviour.